Code that needs an environment's backend client currently asks the client chooser for it by a name that no longer matches how the chooser is being rebuilt. Every caller, including account sync (value fetch, profile read, avatar upload, profile update), should get that client through the chooser's new, consistently named accessor, so the old name can go away. Behaviour must not change.

Today the account sync controller calls clientChooser.getBackendClient with the account's environment in four places. It does this for fetchValue with the master token, getPersonProfile, the avatar upload and the profile update that creates a fresh track. The chooser is being rebuilt as a registry that the DI graph fills from integer-keyed maps. Each integer becomes an Environment (1 production, 2 team production, 3 testing, 4 team testing, 5 RC). The registry exposes getApiClient for the backend client and getFrontendClient for the url builder. Its documentation says getApiClient throws for an environment that has no client. I still need to check how the old accessor handled a missing environment, so I don't quietly change a failure mode.

I could keep getBackendClient as a deprecated alias that delegates to getApiClient. I'd rather not keep two names for one lookup, so I'm renaming the call sites directly. Everything around each call stays as it is: the InvalidTokenException handling that marks the account disabled, the PassportAccountNotFoundException when the uid has no master account, and the arguments passed to the backend. The other callers need the same rename. Those are MagicLinkPollTask, ReturnPathTask, SendSmsTask, AccountOperations and SberbankAuthHelper, and a project-wide search should catch any that remain. A test should pin down that each controller method reaches the client registered for the uid's environment, and that an invalid token still disables the account before the exception propagates.